The "work in" multi-select adapter for advanced search still lives in the generic adapters package, apart from the other search code. It should be grouped with the search feature's adapters so the search module is organized consistently and easier to maintain, with no change in behavior.

This file imports Workin_MultiAdv_Adapter from com.pelvazo.app.Adapters, next to many other search-related multi-select adapters. The search feature is being regrouped under com.pelvazo.app.architecture.search, and this adapter now belongs in its adapters subpackage. Moving the class breaks the old import, so here I only point the import at the new package. Nothing else in this file has to change, as long as the class keeps its name and public API. A re-export or alias is not possible in Java, so I update the import directly and do not leave a copy behind.

Other files that import the adapter from the old package probably need the same fix, and I still need to check them. Layouts or reflection that refer to the fully qualified name would also need a look. A compile of the project is the main check. A quick manual pass through advanced search, making sure the "work in" list still fills and keeps its selections, confirms nothing else changed.